The BLE control screen carries statements that do nothing and draw static-analysis warnings. There are bare Thread.currentThread() calls ahead of each Thread.sleep, (int) casts on R.string IDs that are already ints, and a -1 literal passed as the animation repeat count. There is also a hex2byte call whose result is thrown away, and a shared-preference lookup of the device name that is never stored. The aim is to clear these warnings and make the intent easier to read, while keeping every runtime behaviour the same: the connection handling, the sleep timing, the data display and the animation.

The class is full of leftovers. Every sleep (in delay(), and the four in a row in the msg.what == 2 handler branch) comes after a bare Thread.currentThread() whose result nobody uses. Thread.sleep is static and always sleeps the calling thread, so those calls do nothing. The resourceId comparisons cast R.string.connected and R.string.disconnected to int, but those constants are already int, so the casts are only noise. In the rotation animation, setRepeatCount(-1) works, but the literal hides its meaning. Animation.INFINITE says it plainly, and the code already uses Animation.RESTART right beside it.

Two calls matter more. In the data display path, mBluetoothLeService.hex2byte is called on the bytes of a StringBuilder that was just made and is still empty, and its return value is dropped. The actual hex formatting is done by the loop over data1 that follows. In the timer callback, DateSheredpreference.getSingleKey2(getApplicationContext(), "mDeviceName") is called and the result is never kept. The mymac lookup just after it is what matters. I could keep these and make use of the results, but nothing downstream reads them, so deleting them is the honest fix.

The risk in deleting them is side effects. I still need to look at hex2byte in the service and getSingleKey2 in DateSheredpreference, to check that neither changes shared state, logs anything someone depends on, or throws in a way that changes control flow. If hex2byte can throw on empty input, the surrounding code could behave differently after the removal, so I'll read its body first. Probably both are pure lookups or conversions. The swap from -1 to Animation.INFINITE is the same value, and the removed casts and currentThread calls don't change any generated behaviour.

Nothing else needs to change alongside this, and the blocks that catch InterruptedException stay as they are. For testing, a check of the message handler should show that a connected resourceId still triggers sendCMDHAND(HAND) and clears mConnecting, and that a disconnected one still calls updateTabHost(). The incoming data should still format as a space followed by two uppercase hex digits per byte. The msg.what == 2 sequence should still call enable_JDY_ble with 0, 0, 1 and pause between steps. The animation's repeat count should read back as infinite.